The Robolectric screen tests in the customer package all lean on a test-helper class that lives inside that package. Every test spells out the same low-level steps by hand: click a view, then fetch the opened activity; click, then assert on the toast; click, wait for the activity to finish, then check the toast. This makes the tests long and repetitive, and the helpers cannot easily be reused by tests in other packages. I want a shared UI test helper at the app's root package, with compact steps for these common flows, and the existing tests moved onto it.

Right now VisitInsertTest statically imports back, click, login, opened, rows, text, toast, type and waitFor from the Screens class in the customer package. Its flow is typical of the package. It clicks ll_addVisit and then calls opened to get the VisitInsertActivity. It clicks the title-right button and asserts that toast() equals "请输入拜访信息". For the successful save, it clicks, waits for a::isFinishing, and then asserts the "新增拜访添加成功" toast. Those pairs and triples recur in every test in the package. Screens is also scoped to one package, although the same needs clearly exist elsewhere in the app.

I am moving the helpers to a Ui class under com.cydeno.cxbang and folding the recurring sequences into single steps. next(activity, viewId, Class) does the click and returns the started activity. says(activity, viewId, message) does the click and checks the toast. submit(activity, viewId, message) does the click, waits for the activity to finish, and checks the toast.

I considered keeping Screens and only adding the composite methods there. That would leave a package-local helper that other packages would have to copy, so moving it is the better choice. I still keep the primitive click and toast available for the cases that don't fit the pattern. EnterpriseInfoTest's saved() is one of them: it waits for a toast whose view contains a given text, now through find(view, tip, false), and then checks the result intent. Other tests also gain later, drag, sheet and started, which replace hand-rolled MotionEvent and SystemClock code and the old Screens.settle().

With the new helpers, VisitInsertTest imports back, login, next, rows, says, submit, text, type and waitFor from Ui. The click, opened and toast imports drop away because the composites cover them. The order of steps matters. submit has to wait for isFinishing before it reads the toast, exactly as the current code does, or a success toast posted asynchronously could be missed. The assertions that follow stay as they are: the RESULT_OK result code, and the first broadcast intent carrying VisitInsertActivity.action. The test still checks the blank-input case (whitespace visit info) and the clickable state of tv_title_right before and after typing, so the validation behaviour remains pinned. The other customer tests, such as MainProductsTest, EnterpriseInfoTest and CustomerDetailTest, need the same import switch. Whether Screens itself can then be deleted still needs a look.